The schedule helpers for folder pairs (next run for Advanced and interval pairs, next cron run, earliest schedule) call Joda-Time through single-letter names such as `b`, `f`, `o` and methods like `.d()`, `.e()`, `.a()`. They don't match the library's real API, so it is unclear what each call does. The `Logger` import also points at an old logging package. The file should use Joda-Time's real date, zone and local-time types and the current logger, with scheduling behaviour unchanged. That keeps the next-run logic readable and in line with the shared interfaces that now take `DateTime`.

Today this file computes when a folder pair should run next. For `SyncInterval.Advanced`, it builds a candidate for each selected day and hour from the current instant in the given zone. It sets the hour, zeroes the minute and sets the day of week. If that local time falls in a zone gap, it moves it one hour later, converts it to an instant and pushes it a week ahead when it lies before now. For the plain intervals, it takes the interval in milliseconds, corrects it by the time since `lastRun` and adds now. A result at or before now becomes now plus one minute. `nextCronRun` asks `CronParser` for the next run, applies the same gap adjustment and returns null after logging any exception. `findEarliestSchedule` takes the soonest of the parseable schedules.

The problem is that all of this goes through opaque single-letter names. The same letter means different things depending on the receiver. `.d(hour)` on a local time sets the hour, `.d()` with no argument converts to an instant, and `now.d(1)` adds a minute. `.b(1)` is an hour on a local time but a week on an instant, and `.a(...)` is a gap check on a zone but `isBefore` on an instant. The code can't be checked against Joda-Time's documented behaviour. The interfaces it feeds, `ScheduledJobsManager.scheduleJob` and `SyncScheduleInfo.syncTime`, are moving to `DateTime`, so this file has to follow.

I'll map each call from its receiver and its role in the algorithm, not by letter:
- `b` becomes `DateTime` and `b.a()` becomes `DateTime.now()`.
- `f` becomes `DateTimeZone` and `f.a()` becomes `getDefault()`.
- `o` becomes `LocalDateTime`, and `o_()` becomes `millis`.
- The setters become `withHourOfDay`, `withMinuteOfHour` and `withDayOfWeek`.
- The gap check becomes `isLocalDateTimeGap`, the comparison `isBefore`, and the shifts `plusHours`, `plusWeeks` and `plusMinutes`.
The `Logger` import moves to the `kotlin.core.logging` package. I'll keep the parameter name `brusselsZone` and the defaults as they are, so callers and tests that pass a fixed zone keep working.

For the final conversion I'll call `toDateTime(brusselsZone)` rather than the no-argument form. That way the instant is built in the same zone the gap was checked against, not in whatever the JVM default happens to be. In production the zone passed is the default, so nothing changes there. A test with an explicit zone now gets a consistent answer.

A few edge cases need to survive the renaming:
- `LocalDateTime.toDateTime` throws on a nonexistent local time, so the one-hour shift on a gap has to happen before the conversion. In the Advanced branch that exception would otherwise be caught and the candidate dropped by `mapNotNull`.
- `withDayOfWeek` stays in the current ISO week, so it can land in the past. That is why the one-week push matters.
- In the interval branch, a null `lastRun` subtracts -1, and the `<=` comparison means exactly-now still becomes now plus one minute.
- Parse errors in `nextCronRun` must still come back as null, so `findEarliestSchedule` skips them.

Tests should pin down:
- an Advanced pair whose day and hour is earlier in the week than now, which must roll forward a week;
- an hour inside a spring-forward gap, for both the Advanced path and `nextCronRun`, which must come out one hour later;
- an overdue interval pair, which must return now plus one minute;
- a pair with no `lastRun`, checking the exact interval it gets;
- an invalid cron string, which must give null and be ignored by `findEarliestSchedule`;
- equal next-run times, which must keep list order.
The other callers of these helpers probably still need a look for leftover single-letter types.